MerchantAccountManager's overrides no longer match the core MerchantAccountManager interface. The serialize override declares a non-null ByteArray, and the fetch callback takes a nullable Boolean. The object should implement the interface exactly so the module compiles and callers get the result types the interface promises.

MerchantAccountManager is an object that implements com.valvonix.sdk.core.internal.interfaces.MerchantAccountManager and passes every call on to `instance`. Its serialize override returns ByteArray. Its fetch takes `onComplete: (Boolean?, GeneralError?) -> Unit`. The interface probably declares serialize as returning ByteArray? and fetch's callback as taking a non-null Boolean. The project also has a BaseMerchantAccountStore, and its serialize uses the manager's return type as its own, so it may need a look. The same goes for its getValidationError call, which now passes the argument by name as `account`.

I will match the interface rather than cast or wrap at the call site. That keeps the object a plain pass-through and lets the type checker enforce what the interface promises.

One edge case: serialize may now yield null, so callers that stored the bytes directly need a null check.

For fetch, a non-null Boolean means callers no longer have a third "unknown" state. The store's FetchCallback should still be checked for any `== true` or null handling.

A test should pin down that fetch forwards a definite Boolean along with the error unchanged, and that a null from serialize reaches the caller unchanged.